When the home screen switches to a class that has subjects, after a class that had none, the empty view stays on screen and no subject tabs or cards appear. The subjects of the newly selected class should show just as they would for a class that had them from the start.

In this refresh path, if courseAdapter is null, the code creates a TaskCardFragmentAdapter and calls setData with the new courses, and that is all. A null adapter probably means the fragment was first bound for a class with no subjects, so the empty view was shown and the pager was never set up. The adapter is fed data, but it is never attached to viewPager, tabLayout is never linked, and emptyStub stays visible while the pager and top card stay hidden. Nothing on screen changes.

I'll repeat what bindViews does for a class with subjects, right where the adapter is created. That means calling tabLayout.setupWithViewPager, setting the adapter on viewPager, adding HomeTabListener and HomePageChangeListener, hiding emptyStub, and showing viewPager and topCardLayout. Because this only runs while the adapter is null, the listeners are added once and do not pile up. The reverse case, where a class with subjects switches to one without, is a separate question and still needs a look. A test should switch from an empty class to one with subjects and check that the tabs show, the pager shows, and the empty view is hidden.